In YdAdManager, the field that holds the current interstitial ad is misspelled "mananger". The typo makes the code harder to read and search. It should be spelled correctly, and loading and destroying the interstitial should behave exactly as they do now.

YdAdManager keeps the latest interstitial in a package-private field, mananger, typed InterstitialAdManager. loadDownInterstitialAdAd overwrites that field with a new InterstitialAd and calls requestAd on it. destroy null-checks the field and calls destroy on it. The doc comment already says it holds only the latest interstitial, so any earlier one is no longer reachable for destroy. That stays as it is. The only problem here is the misspelled name. I rename the field to manager and update the assignment, the requestAd call, the null check and the destroy call so they all use the new name.

Since the field is package-private, other classes in the same package might read or write mananger. I still need to search the project for that name and update anything that uses it, otherwise it won't compile. No other files are changing, so nothing else covers it. This is purely a rename, so a test only needs to check that loading and then destroying still reaches the same InterstitialAd instance.